Inside the manager that talks to the payment app, the private result-receiver class is hard to read. It keeps the caller's result listener in a field named as if it were a receiver, and its setter is named the same way. So each request method ends up calling something that reads like "receiver set receiver" with an activity cast to a listener. I want the names in that class to say they hold and set a listener. Nothing public should change and no behaviour should change. The point is that the callback path becomes obvious to the next person touching this code.

AVAResultReceiver extends ResultReceiver and exists only to forward a result Bundle to whoever asked for it. It keeps a ResultListener in a field called mReceiver and sets it through setReceiver. In onReceiveResult it checks that field for null, then calls onReceiveResult(resultData) on it, dropping the result code. Every request method builds a fresh AVAResultReceiver on a new Handler, stores it in a local also called mReceiver, and passes the activity cast to ResultListener. Printing, last transaction, reprint, app status, payment and the Mifare operations all do this.

Nothing here misbehaves. The naming is the problem. The class is itself the receiver, but its inner field is also called a receiver even though its type is ResultListener. Call sites then read mReceiver.setReceiver((ResultListener) activity), which suggests one receiver wrapping another. A reader has to check the field's type to learn that the thing being set is the listener interface the activity implements. The Javadoc "Set the receiver." makes the same mistake.

My fix is to rename the field to mListener and the setter to setListener, and to reword the Javadoc to match. I also considered renaming the local variables in each request method, since they are called mReceiver too and carry an "m" prefix usually reserved for fields. That is a wider edit across every method and touches code that is otherwise fine. Once the inner field stops being called a receiver, the local name is accurate anyway: the local really is an AVAResultReceiver. Another option is passing the listener through the constructor and dropping the setter. That would change how every call site builds the object. It is a reasonable follow-up but more than a naming fix needs, so I am keeping the shape as is.

Because AVAResultReceiver is a private inner class, setReceiver cannot be called from outside this file. So the rename should not reach other code. The call sites that do need updating are the setter calls in each request method, ten of them. Missing one would stop compilation rather than fail quietly, so the compiler catches any I skip. If reflection or a ProGuard rule refers to these names by string, it would be worth a quick search, though I doubt there is one.

On behaviour, the null guard in onReceiveResult stays as it is, now checking mListener, so a receiver with no listener still ignores results. The cast of the activity to ResultListener is untouched. An activity that does not implement the interface still throws ClassCastException at the call site, as the existing comment says. That comment still reads correctly after the rename. The result code is still ignored and only the Bundle is forwarded. I am deliberately leaving that alone in a rename.

A test should show that the rename does not change delivery. I would drive one request method, such as sendRequestGetLastTxn, with a test activity implementing ResultListener. Then I would pull the ResultReceiver out of the outgoing intent, call send on it with a Bundle, and check that the activity's onReceiveResult gets that same Bundle. A second check should show that a receiver with no listener set takes a result without throwing. Both would probably need Robolectric or an instrumented test, because of Handler and Intent.